Resetting one row in the tally window wipes the whole summary: the summary pass and attempt totals, and the wide-mode ones, drop to zero even though the other rows still hold counts. Resetting a row should remove only that row's contribution from the totals. Also, the summary name cell is drawn too short, and the Close button does nothing when the window has no applet.

The per-item reset zeroes passCounts[n] and attemptCounts[n]. It then sets summaryPasses and summaryAttempts to 0, and in wideMode does the same to the wide arrays and wideSummaryPasses/wideSummaryAttempts. The summary percent then no longer matches the rows that remain. I'll subtract the row's counts from the running totals before zeroing the row, so the order matters. Recomputing by summing all rows would also work, but subtracting keeps the running totals the code already maintains. The test should reset item 0 after the wide-mode assertions and check three things: summaryAttempts and wideSummaryAttempts both stay at 2, and summaryPercentField still reads "50". This relies on updateDisplay refreshing the summary percent, which I still need to confirm.

Two small fixes go with this. The summaryNameField GraphCanvas is built with a height of 2, while its neighbours use 30, so I'm making it 30. The closeButton handler only hides the frame when this.applet is non-null, which leaves standalone use with no way to close. Dropping that guard lets setVisible(false) run in both cases.